The file-delete coroutines reach the file database through DAO accessors and methods that do not match one another (filesDao().update, appDatabase.fileDao().delete, updateForSync, updateLocal), and they implement Function2 as a raw type. The delete-image task should use the same database access as the other delete and save tasks. That keeps the code building against one consistent DAO and keeps the delete behaviour clear.

In DeleteImageTask the body marks the row with note type 1. It then calls database.filesDao().update(files) when isSignedIntoGoogle is true and fromFake is false, and filesDao().delete(files) otherwise. The file on disk is deleted in either case. The problem is naming, not logic. The sibling tasks (DeleteFileTask, DeleteFilesJob, DeleteFileCoroutine, SaveNoteTask2, SlideShowDeleteAction) reach the DAO through several different spellings, though DeleteFileTask and SaveNoteTask2 share database.filesDao(). I am moving all of them to database.getFileDao() with updateFile and deleteFile. SlideShowDeleteAction already calls getFileDao().updateFile and deleteFile, so I am choosing that form rather than inventing another. I also give Function2 explicit Object type parameters so that the class declarations match across the tasks.

The branch condition stays as it is: an update when signed in and not fake, a delete otherwise. Only the method names change. I should probably check that the DAO declares updateFile and deleteFile and that the database field is really named database. A test should pin two things. Signed in and not fake keeps the row with note type 1, while the other cases remove it. The file on disk is gone in both cases.